The promo-and-discount initializer still registers its definitions through Koin's module, qualifier, kind and definition classes, plus Kotlin's reflection and empty-list types. The surrounding registration code now works with the project's own module builder and related types, so this initializer no longer matches what its callers pass in. It also keeps a direct dependency we want gone. Registration should keep its current behaviour: the same five factory definitions in the root scope, with the feature toggles named "PromoAndDiscountFeatureToggles" and that name still keying the CartStateMapper definition.

Today `PromoAndDiscountInitializer` has two variants. Variant 1 hands back the provider's url provider. Variant 0 casts its argument to Koin's `Module` and registers five definitions. All five use the root scope qualifier, `Kind.Factory` and `EmptyList.INSTANCE`. They are PromoUrlProvider, which wraps the variant 1 lambda in `DispatchLambda2`, then PromoAndDiscountFeatureToggles, CartStateMapper, PromoAndDiscountService and AdsViewModel. The toggles are registered through `KoinModuleSteps.register` and passed to `TextHelpers2.createNamed`, and the qualifier that comes back becomes CartStateMapper's qualifier. The other four go through `ComposeHelpers5.createCollector` and get wrapped in a `KoinDefinition`.

The trouble is the cast at the top of variant 0. Other registration code, such as the child modules built in `ActionDispatcher5` and `FeatureToggleModule.register`, now works with `ModuleBuilder2`. If whatever invokes this consumer hands it a `ModuleBuilder2`, the cast to `Module` probably fails at runtime. Even if it doesn't, the file keeps pulling in Koin and Kotlin internals that the rest of the code is dropping. So I'll move every type here to the project equivalents. The module becomes `ModuleBuilder2` and the qualifier becomes `TextValue3`, taken from `ScopeRegistry.ROOT_KEY`. The kind becomes `DefinitionKind.Factory`, the empty list becomes `EmptyList3.INSTANCE`, the class token is built with `KTypeFactory.DEFAULT_FACTORY.typesOf`, and the wrapper becomes `ModuleBinding`.

I also want one registration entry point instead of two. The existing code mixes `createCollector` for four definitions with `KoinModuleSteps.register` for the toggles. I'll route all five through `ModuleDefinitions.register`, which returns a `BeanInstance`. That removes the asymmetry, and the toggles call then differs only in feeding its result to `createNamed`. `FeatureToggleModule` still calls `ComposeHelpers5.createCollector` with `KTypeFactory.INSTANCE.typeOf`. I'm not forcing that file into line here. I still need to confirm that `DEFAULT_FACTORY.typesOf` yields the same kind of type token `jx3` expects, and that `register`'s return type fits `createNamed`'s second parameter.

Ordering has to stay as it is. The toggles have to be registered and named before the CartStateMapper definition is built, because `createNamed` is what produces that qualifier. Variant 1 and the default branch don't change. Inside each `jx3` construction, the nulls, the 64 and the definition lambdas (`ModuleFactory4` 17, 18 and 19, `ViewModelFactoryDispatch` 17) also stay put. Only the argument types around them move.

Beyond this file, I need to check a few things. `jx3`'s constructor must take `TextValue3`, `DefinitionKind`, `EmptyList3` and the new type token. The local `ScopeRegistry` must expose `ROOT_KEY`, and `ModuleBinding` must accept a `ModuleBuilder2` and a `BeanInstance`. The `ModuleFactory4` and `ViewModelFactoryDispatch` branches probably resolve dependencies through the scope, so they may need the same migration. Whoever builds this consumer's module and invokes it should also pass a `ModuleBuilder2`.

A test should invoke variant 0 on a fresh `ModuleBuilder2` and check several things. It should return `UnitValue.INSTANCE` and add exactly five definitions for the five types, all factory kind in the root scope. CartStateMapper should carry the qualifier named "PromoAndDiscountFeatureToggles". Resolving PromoUrlProvider twice should run the definition each time and return the provider's url provider.